On the schedule screens, choosing how games are grouped (by Time, Field, Division or Team) is not remembered. The radio icons switch and the current screen groups by the new choice. But the preference key "view_schedule_data_type" never receives the choice, so the next time the preference is read, the user gets whatever was stored before. The chosen grouping should be saved when the user taps an option. That way it persists like other preferences, and users don't have to pick it again. The same fix is needed on every schedule screen that offers these options.

In the click handler, each of the layoutTime, layoutField, layoutDivision and layoutTeam cases sets the local dataType field and updates the radio icons. Each case also calls MySharedPref.getString with the key "view_schedule_data_type" and the option name as the third argument. That call reads the value and throws the result away. The option name ends up only as a default, so nothing is ever written. The intent was clearly to store the selection. Probably a copy-paste slip used the getter instead of the setter, and the mistake spread to every case and every activity.

The fix is to call MySharedPref.setString with the same key and value in each case. I want to keep the existing key rather than invent a new one, because whatever reads the grouping on startup probably uses this exact string. I still need to check where it is read and confirm the value strings ("Time", "Field", "Division", "Team") match what that code compares against. The in-memory dataType assignment stays as it is, and so does the icon switching, which the comment says happens before the size check so the choice shows even with no games loaded.

The same broken call sits in EditScheduleFootballQuarterActivity, ViewScheduleOtherActivity, ViewScheduleVolleyballQuarterActivity, ViewScheduleOtherHalvesActivity and likely other schedule activities, so I'll sweep them all for the pattern. A test should select each option, then read "view_schedule_data_type" back and expect the matching string. It should also confirm that reopening the screen restores that grouping.